The video item page in the player no longer builds against the rest of the app. It still refers to an older player layout binding, older video model fields and older helper, callback and contract types, all of which have since been renamed or replaced. The page needs to compile again and behave as before: play online items from the link the user tapped, pick audio or video mode correctly, keep the title and save, delete, crop, speed, back and share controls working, and skip the title for WhatsApp pages. Until then the player cannot be built.

Right now the fragment is written against names that no longer exist. It imports a CompletionCallback, a ResultContract, a ResultCallback, a PlayerRunnable and an ImageViewHelper from packages the rest of the player has moved away from. It also reads url and onlyAudio from LocalVideoModel and wires its buttons through a ButtonClickListener. VideoPlayerBinding now uses the appVideo… style names: appVideoCrop, appVideoSpeed, appVideoSeekBar, btnDownload, btnDelete, ticAlreadySaved, vidTitle and so on. VideoPlayerController now reaches its views through fragment.binding?.player. So the fragment has to match those names, and it has to share the same ActionRunnable and app.widget.ImageViewHelper that the controller already uses.

For the activity result I will not invent a new contract. registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult fits the intent-sender result the save and delete flow gets back, and a lambda can hand the result to ActionCallback(this, 11). The launcher has to stay a property initializer, because registering once the fragment is STARTED throws. The old completion listener setter gives way to assigning the controller's pendingRunnable to a ViewActionRunner with code 12. activityHolder gets a NextVideoNavigator built from the fragment. The click handlers keep their indices 0 through 6, so each button keeps its action. The pause path in onPause posts ActionRunnable(this, 0), which still means pause. showControlsWithTransitions now takes an explicit false.

The video model exposes clickedVideoUri where url used to be. Online items must therefore parse that in the play path, in the resume path and when building the title. For offline items the path handling stays as it is: a content path is played as a Uri. I read audio mode from isAudio. A null still counts as video, so setLoadingState(false) remains the fallback. The WhatsApp check on the title now uses the fragment's own plateform argument and not getCurrentVideo()?.plateform. getCurrentVideo() returns null for any page that isn't current, so the old check could never actually exclude WhatsApp off-screen. The constructor value is always there.

The binding's viewPager no longer comes back typed as ViewPager2. In getCurrentVideo and the resume logging I cast it as ViewPager2?. A nullable cast keeps a missing binding returning null and doesn't throw. The file-from-Uri and file-name queries now go to helpers in com.bumptech.glide.d_2 and c_2, whose names are unclear. They take the same arguments, so the save path and the destPath build don't change shape. The old FileUtil and UriUtil imports go. The save path still force-unwraps viewContext and will throw once the binding is gone, as its comment says. I'm not reworking that here.

Beyond this fragment, the controller, ActionRunnable and ViewActionRunner have to move to the new binding names and the app.widget helper in step, or none of them will build. VideoPlayerActivity must expose binding, viewModel and pendingItems in the shape this fragment uses, and that still needs a look. So do the constructor signatures of SaveStatusCallback, ActionCallback, ViewActionRunner and NextVideoNavigator.

Tests should cover these cases. An online item plays from clickedVideoUri, and a content path plays from path. An item with isAudio true enters loading or audio mode, and null enters video mode. A WhatsApp-platform fragment leaves vidTitle unset. Each control button fires its expected action index. getCurrentVideo returns null when the pager's current item differs from currentPosition.